PopularAppsManager still guards its non-null parameters through the NullChecks helper. Elsewhere in the codebase the same kind of parameter guard goes through the standard Kotlin runtime intrinsics. The manager should use that standard check too, so that null-parameter failures behave and read the same everywhere, and the per-file helper is no longer needed here.

Right now toAppInfo calls NullChecks.checkParameter on appInfoDTO and displayArea before it reads the tracking URL. refreshVersion does the same with packageName before it resolves the Context through ServiceLocator. Across the project, the same guard is spelled several ways: NullChecks.checkParameter, NullChecks.checkNotNullParameter, ParamChecks, oy.e and Intrinsics.e. All of them mean "throw if a declared non-null argument is null." I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter so there is a single, recognisable form. I'm not wrapping yet another local helper, because that would just add a sixth spelling.

In this file the change is only the import plus three call sites. The parameter-name strings stay exactly as they are, so any exception message still names the same argument. The parameters source, flag, position and timestamp stay unchecked, as they are now. Sibling runnables, adapters and utilities need the same swap. After that, I still need to check whether NullChecks has any remaining callers before deleting it. A test should pass null for appInfoDTO, displayArea and packageName and assert that the call fails, with the parameter name in the message.